In the mall flash-sale list, a product with no logo or no status sometimes shows another product's picture or state label when the user scrolls, because list rows get reused. Rows for such products should come up blank: no stale image, text or background.

Right now `onBindViewHolder` in `MallFlashSaleAdapter` loads an image into `holder.ivLogo` only when `ValidateUtil.strNotNull(product.getLogo())` holds. It sets `holder.tvState`'s text and background only when `product.getStatus()` is non-null. RecyclerView reuses holders, so if a product fails those checks, the views keep whatever the previous item set. The comment even says a null status "skips" the label, which is exactly the stale-state bug. The fix is to add an else branch for each case. For the logo I set the drawable to null. For the status I set empty text and background resource 0. I keep the existing switch and its default as they are.

One thing still needs a look: whether `NetUtil.loadImage` might finish an earlier request into a recycled `ivLogo` after it has been cleared. I'm leaving that alone here. A test should bind a holder to a product that has a logo and status, rebind it to one with null values, and assert the image drawable is null and the state text is empty.